The test Javadoc in CommentThreadTest starts with an internal tracking label, "J63:". That label means nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so they still read clearly and stay accurate later.

Two test comments in CommentThreadTest begin with a "J63:" prefix. They are on threadShowsRepliesAndANewReplyOnTop and scrollingDownLoadsTheNextPageOfReplies. After the prefix, each comment already says clearly what user-visible behaviour the test covers: opening a thread via "all replies" with a new reply appearing on top, and loading the next page of replies when scrolling down. The prefix adds nothing a reader can act on. It ties the documentation to a label whose meaning isn't explained anywhere in the file.

I'll delete the prefix and keep the rest of each sentence as it is. For the second comment that means capitalising the first word. The test bodies, names and assertions stay the same, so behaviour doesn't change and no new test is needed. Other test files probably use the same prefix style. They still need a look so the convention stays consistent across the suite.